The public invoice screen, the one opened through a shared invoice link, shows a plain list of text rows. It should show the full printed invoice document instead: workshop header with logo, customer and vehicle, numbered lines, totals, note, next service, and stamp and signature boxes. Customers should see what the workshop actually issues.

Case 9 of NavRouteLambda now calls VisitRoutesKt.PublicInvoiceRoute. That route renders the invoice as simple text. For example, it prints "بدون امضای مشتری" when there is no customer signature. A document renderer already exists: ContentLambda kind 10 draws the workshop header, lines, totals and the stamp and signature boxes. So I'll add a sibling route that uses the same PublicInvoiceViewModel and keeps the loading and error handling: a spinner while nothing has loaded, and the error text on failure. Once the invoice arrives, it hands the DTO to that renderer. Case 9 then points at the new route. Reusing the renderer is better than growing the text route, because the two invoice layouts would drift apart.

The document's own money helper adds " تومان" to each amount. The app's money format has no suffix, so I'll drop it there and use formatMoneyDefault alone. The VisitJobsTest check for the invoice needs updating. It should look for "شماره " followed by the number in Persian digits, and "تعویض روغن" with no "× ۱" suffix. Amounts should be in plain formatMoneyDefault form, and the label "امضای مشتری" should be followed by "—" when no signature exists.